The test helper that builds a mock GET request, with an optional result-format header and optional cookies, lives in AuthFilterTest. ConfirmLoginFilterTest and ConfigTest reach into that sibling test class to use it. The helper should sit where every auth-center test can share it without that cross-test dependency.

Today `request(uri, format, cookies...)` is a static method on AuthFilterTest. It creates a `MockHttpServletRequest` for GET on the given URI. It adds the `auth_result_format` header only when format is non-null and sets cookies only when some are passed. ConfirmLoginFilterTest and ConfigTest call it as `AuthFilterTest.request(...)`, which ties them to an unrelated test class. Every one of these tests already extends AuthCenterTestBase, so the natural home is the base class, next to `config` and `init`. Then subclasses can call plain `request(...)`.

I'll move the method unchanged into AuthCenterTestBase with package-private static visibility, matching `init`. The base class needs imports for `Cookie` and `MockHttpServletRequest`. I'll delete the copy in AuthFilterTest, since keeping it would shadow the inherited method and leave two copies, and I'll drop the `AuthFilterTest.` qualifier at the other call sites. AuthFilterTest's own `Cookie` and `MockHttpServletRequest` imports still need a look to see whether anything else there uses them. Behaviour doesn't change, so the existing tests are the check: the null-format case in ConfigTest and the cookie case in ConfirmLoginFilterTest should still pass.